Saving an image from the gallery always shows the "Resim Kaydedildi." toast, even when the picture was never written. One example is when the Downloads folder doesn't exist. The user is told the save worked when it didn't, and the only trace of the failure is a stack trace in the log. When the file can't be written, the toast should say "Resim Kaydedilmedi!" so the user knows the image wasn't saved.

Right now saveImage compresses the bitmap to JPEG in memory, builds a timestamped file under external storage's Downloads directory, and writes the bytes. Any IOException is caught and only printed. The method returns void. The click handler calls it and then shows the success toast unconditionally, so the UI has no way to learn that writing failed. The fix is to have saveImage return a boolean and pick the toast text from it. I prefer that to throwing the exception up to the caller, because the handler only needs a yes or no. It also keeps the existing catch in place. While I'm there, the FileOutputStream should move into try-with-resources. Today, if write throws, close is skipped and the stream leaks.

A missing Downloads directory is the realistic failure. createNewFile then throws an IOException, so it lands in the same catch and returns false. The other paths still need a look. Is the success path really a success only when no exception occurs? Could other callers of saveImage, if any, need updating now that the return type changes? I think a test should pin this down. It should delete the Downloads directory and its contents, then trigger save_image and confirm the dialog. The test should then check that the latest toast reads "Resim Kaydedilmedi!". The existing successful-save assertions should keep passing.